The discover-page adapters call the dp-to-px utility and the image loader through short, unclear names like m_2.a, c_2.u and .z0. A reader can't tell what converts units or what loads a cover. Switch them to the libraries' own readable APIs, keeping the current padding sizes and placeholder/error cover behavior, so the code is maintainable.

In DiscoverAdapter the constructor sets topPadding from m_2.a(2.5f). That is a dp-to-px conversion. The bind code chains c_2.u(context).r(cover).V(...).i(...).z0(ivCover), which is a Glide load with a placeholder and error drawable, both cover_default_img. I'll import com.blankj.utilcode.util.ConvertUtils and call dp2px, and I'll write the load as Glide.with(...).load(...).placeholder(...).error(...).into(ivCover). The arguments and their order stay the same, so the padding and the image fallback don't change. I won't wrap these calls in a project helper. A direct library call is clearer and matches the sibling adapters, which get the same treatment: HotSectionAdapter, GenreAdapter, ColumnBookAdapter and ClassifyTabAdapter. The short-named imports must go in all of those files, or a mix of the two styles will linger.

The surrounding logic stays untouched, including the order-icon hiding for recycled rows. For checking, a rendered row should still get 2.5dp of top padding on the first item. A failed or pending cover URL should still show cover_default_img.